Several comments in Fighter describe the wrong fields or behaviour. The drawBody comment ties the extra sprite to level when the code checks spriteLayers. The healPlayerInRange comment speaks of height, damage and a lock mark when the code uses radius, heals the player and drives a heal icon. The comments should match the code so readers are not misled.

In drawBody, the condition is spriteLayers > 1, but the comment says "above level 1", which reads as a game level or fighter level. I'll reword it so the base sprite at homeAngle is tied to spriteLayers. It is still drawn before the body sprite, and the body sprite still follows angle. In healPlayerInRange, the distance check is against radius * 1.5f, and the call is game.player.heal(game, 0.1f). The comment, though, speaks of height and of the player "taking" 0.1 per frame, as if it were contact damage, and of a lock mark. I'll describe it as a heal range of 1.5 times radius (radius 20 gives 30) and a gain of 0.1 health per frame. I'll say inRange drives the heal icon, which is probably what the near and inRange flags feed.

Nothing about behaviour changes, so no test applies; the code stays as is. Other files are getting the same treatment in their comments, such as Aircraft versus decor and the leadFactor/leaderIndex/homeRange names, so I'll check that the wording stays consistent.